Device-class checks, density conversion and the shared context are still reached through AppGlobals, even though the rest of the UI is meant to use the app's settings class for these. Having two global entry points for the same state is confusing and makes it easy for views to read from different sources. Toolbar sizes, popups, tiles and the solar system view should all get this information from the one settings class. Every toolbar height and pixel size must stay exactly as it is today.

ToolbarSize gives each layout an IntSource. Its getCount picks a dp height by device class. NORMAL returns 56 on tablets and 40 otherwise, CENTRAL 76 or 57, HOME_PHONE_VERT 47 or 40 on big phones, MINI 14 or 10, and EDIT_PREVIEW 48 or 34. The constructor stores that value in dpSize once and turns it into pxSize through dpToPxScaled. All of these questions currently go to AppGlobals. The job is to point every one of them, plus the wording of the constructor's javadoc, at Settings2 instead. The same move is needed in IdeaTileView, IdeaListItemView, PopupView and SolarSystemView, where the static imports, the context handed to super() and the isTablet and isLandscape checks have to follow.

I could keep AppGlobals as a thin class that forwards to Settings2. That would leave two names for the same state, which is exactly the confusion I want gone, so I would rather replace the calls directly. Before I drop it, I still need to search the project for any remaining AppGlobals references.

The main risk is when things get initialised. ToolbarSize works out its sizes the first time the enum is touched and never recalculates them. So Settings2 must already know the device class and the density before anything, such as the IdeaView construction in the tile views, first touches ToolbarSize. I probably need to check that Settings2 is set up at the same point AppGlobals was. Otherwise dpSize and pxSize would quietly be fixed with the wrong values. A test should set up Settings2 as a tablet, a big phone and a normal phone, then check each constant's dpSize against the figures above and that pxSize equals dpToPxScaled(dpSize).